The TV tests set up television mode in a way that is tied to a test-only shadow, and the drawer focus test is fragile: it assumes some view already holds focus when the TV activity starts and then compares whatever the window reports. Television mode should be applied before the app starts, like the other host setups, without a class-level shadow. The focus test should use a known control on the TV emulator screen. The drawer navigation test should also check that Back from About returns to the home screen.

Right now the TV test class gets its television behaviour from the @Config annotation: the "television" qualifier plus a TelevisionUiMode shadow. The drawer focus test takes the decor view's findFocus() right after setup, asserts it is non-null, opens and closes the drawer, and asserts with assertSame that the same view has focus again. That depends on the activity happening to give initial focus to something, which I don't want the test to rely on. The navigation test opens About from the drawer, checks the destination, then goes straight to Exit. It never checks that Back leads home.

For the mode, I drop the shadow from @Config and keep only the qualifier. In setUp I call a helper on AppHost that puts the host into television mode. That call has to run before RuntimeEnvironment.getApplication(). So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), and the application is probably not created until that first access. Without lazy loading the application would already exist and the helper would run too late. This keeps the TV setup in the shared host helper instead of a shadow class, so I should check that the helper sets everything the shadow used to. I should also check whether any other test still uses TelevisionUiMode before deciding what happens to it.

For focus, I take a specific view: the resetButton of the TvEmulatorFragment, reached through App.getCurrentFragment(activity). I assert that requestFocus() succeeds, so the button must be focusable in non-touch mode, which setUp sets. Then I move focus to the drawer handle, open the drawer with a slide, and close it with a Back key. The end check becomes before.isFocused(). That pins down the real requirement: closing the drawer gives focus back to the view that had it before, and not just to whatever the window reports.

For navigation, I rename the test to say Back returns. After reaching nav_about, I call activity.onBackPressed(), idle, and assert that the nav controller's current destination is nav_home. Then the existing Exit check runs as before, asserting that Emulator.current() is non-null before Exit.